The sticky-header divider logic in the user list is wired to an opaque single-letter listener interface with a one-argument callback. It should use the sticky list library's proper sticky-header-changed listener, so the divider keeps moving to whichever header is sticky and the code stays readable.

Today the anonymous helper for UserListFragment implements se.emilsjolander.stickylistheaders.q and overrides a(View header). On each call it hides the divider on fragment.currentHeader, if there is one, and then presumably shows it on the new header. The interface name q and method name a are unclear and give no hint of their contract. I want to move to StickyListHeadersListView.OnStickyHeaderChangedListener, whose onStickyHeaderChanged(list, header, itemPosition, headerId) carries the same header view plus context. The body can stay as it is and use only the header argument. The null check on currentHeader still matters, because on the first change there is no previous header to reset.

Other code probably has to change along with this. The place where UserListFragment registers this listener on the list needs to use the library's matching setter, and the old q type needs checking for any remaining references. A test should check that after two header changes only the latest sticky header shows its divider, and that the first change does not throw.